On the login screen, cancelling third-party authorization leaves the loading indicator stuck on screen. Separately, binding a phone number is treated as successful whenever any response arrives, even when the server reports failure, so the local phone number gets saved wrongly. Both should behave correctly.

The third-party auth listener's onCancel only shows the "author_cancel" toast. It never dismisses the loading dialog that was probably shown when authorization started, so the user is left with a spinner. The fix is to call ToastUtils.dismissLoading(activity) right after the toast. I should check whether the error callback already dismisses it, for consistency.

In the phone-binding callback, onResponse takes Result<String> and goes straight to UserInfo.getInstance(), setMobilePhone(phoneNumber) and saveToDB(), without looking at result.data. I'll parse result.data with JSON.parseObject. If the result is null or its "success" flag is false, I show an error toast, "绑定失败，请稍后重试", and return before anything touches UserInfo. I check an explicit flag instead of only checking for non-null, because a failure payload still parses to a non-null object. I still need to look at whether onResponse already dismisses loading elsewhere.

Tests should cover three things: cancel dismisses the loader, a payload with success false leaves the stored phone unchanged and shows the error, and a null or empty payload does the same.